The list renderer's column layout code refers to node-setup helpers through an unclear `Companion`/`Companion.Constructor2` holder instead of the Compose UI node companion. The composable-emitting code should go through the standard `ComposeUiNode` companion accessors. The result should be code that is readable, that builds against the real Compose API, and that sets up the column node the same way other renderers do.

Today the column block in `ListItemsRenderer` touches `Companion.INSTANCE` and then applies the measure policy, local map, composite key hash and modifier through fields on `Companion.Constructor2`. It is unclear what that holder is. Other renderers probably use the same node setup, and the recipe content code already reads `ComposeUiNode.Companion.getSetModifier()`. So I'll point this block at `ComposeUiNode.Companion` too, with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local map goes through `getSetResolvedCompositionLocals`, which is the accessor this API offers for that value.

The order of the four `apply` calls stays the same. So does the applier check that calls `invalidApplier` and throws, the `useNode` branch, and the replace-group key -194130554 before the item loop. Nothing else in the emitted tree should change. Related files are dropping `AlignmentDefaults.Companion` for `Alignment.Companion` getters in the same spirit, and I still need to check that `ComposeUiNode` is imported here. A UI test should show that the column renders every item in order, with the given modifier and locals applied.